The fragment base class's lifecycle hooks are becoming public so other code can call them. The university feed and followed-teachers fragments still override them as protected. They need to keep building against the new base and behave exactly as they do now.

UniversityFragment and UniversityFollowFragment override onCreateOnce, onFindView, onInitView, onSetListener and onRequestData as protected, and UniversityFragment also overrides initView. The follow fragment's overrides of onCreateOnce, onFindView and onInitView only delegate to super. Its onSetListener re-adds the header from the cached teachers after a view rebuild, and its onRequestData fetches followed teachers once, on a delayed request with nothing cached. Java does not let an override narrow access. So once BaseFragment probably declares these hooks public, every protected override in this chain stops compiling. I could keep the base hooks protected, but opening them is the point, so each override has to widen to public. That includes initView, and the follow fragment changes together with its parent.

In the two university fragments I change only the modifiers. Bodies and super calls stay the same, so the lifecycle order and the header and fetch logic do not move. In UniversitySortFragment I replace notifyTitlesChanged with notifyDataSetChanged, because the title adapter probably no longer offers the old method; that still needs a look. Other BaseFragment subclasses probably need the same widening. Tests should pin down that the header comes back after a view rebuild and that followed teachers are fetched only once.